The interstitial ad callbacks subclass an unclearly named ad-SDK type, k_2, and override methods called a(), b() and a(d.f.b.c.a.a). Nobody can tell which one is dismissal, showing or failure to show without tracing behaviour. They should extend the SDK's public full-screen content callback under its real names, so the code is readable and follows the documented API.

At present InterstitialCallback extends k_2 and overrides three methods. b() only nulls adapter.interstitialAd. a() nulls it and then, in a try block, goes on with playback. a(d.f.b.c.a.a) nulls it and calls a(), so a failed show continues like a dismissal. The class comment relies on "every callback clears interstitialAd", but the names hide which SDK event each method handles. I'm moving to com.google.android.gms.ads.FullScreenContentCallback and AdError, mapping b() to onAdShowedFullScreenContent, a() to onAdDismissedFullScreenContent, and the one-argument a to onAdFailedToShowFullScreenContent. The failure path then calls onAdDismissedFullScreenContent by name. The body of each method stays as it is.

The mapping has to match the sibling classes that change alongside: AdResetCallback, DuaAdCallback, CariAdCallback, PlayAdCallback, AdCallback and SatuAdListener. Apart from AdResetCallback, whose methods only clear the ad, their comments and bodies point to the same pairing, with dismissal continuing to navigation or playback and failure delegating to it. The other ad-related classes still need a look for leftover k_2 or d.f.b.c.a references. A test should check three things: a failed show leads to the same navigation as a dismissal, a show only clears the ad, and interstitialAd is null after each callback. @Override will catch any misspelled name at compile time.